On a star's weibo page, switching the comment list from "latest" to "hot" and back to "latest" before the hot comments have loaded leaves the list wrong. When the late hot reply arrives, its comments are added to the latest comments already shown, so entries appear twice or out of place. A "load more" page that arrives after a reload can be appended in the same way. Only the comments for the mode the user is looking at now should be shown, and a reply that no longer matches should simply be ignored.

Today both comment workers, InitWeiboOnlinecommentDataTask and the load-more task, write straight into starWeiboOnlineCommentTempList from their background threads. The init task also sets offset from the first comment's public time. The load-more task marks the last held comment with setItemType(3) before appending its page. Only after that do they send a bare INIT_WEIBO_COMMENT_DONE or LOAD_MORE_WEIBO_COMMENT_DONE, and doHandlerStuff then refreshes the list from whatever the shared list holds.

That ordering causes the bug. If the user taps hot and then latest, the latest reload empties the held comments and fills them again. When the hot reply finally comes back, its worker appends the hot comments to that list no matter which mode is now chosen. It also moves offset to the hot page's newest comment. A load-more reply that comes back after a reload has the same problem: it appends to a list that has already been replaced. On top of this, the shared ArrayList is changed from two threads with no coordination.

My fix is to let the workers build their page only in their own local ArrayList, which they already create, and to stop touching the shared list and offset there. The page travels in the message. For the first page I send an Object array holding the task's own mode and the list. doHandlerStuff compares that mode with commentMode and breaks out if they differ, because the mode now chosen brings its own reply. If they match, it clears the held comments, adds the page, and sets offset from the page's first comment, all on the main thread. For load-more I put the request's page number in arg1 and drop the reply when it differs from page. My understanding is that both a reload and a mode switch set page back to 1, but that still needs a quick check. I also move the setItemType(3) marking into the handler, so a stale page cannot mark the wrong comment. The casts out of msg.obj need @SuppressWarnings("unchecked") on doHandlerStuff.

I considered cancelling the in-flight task when the mode changes. The tasks run on plain threads with blocking requests, though, so a late reply can still arrive. Checking on the main thread, where commentMode and page are actually changed, closes the race no matter how the request ends. Tagging each reply with what it was asked for is the lightest way to do that.

Some edge cases. The init handler reads index 0 of the page, and the worker only sends INIT_WEIBO_COMMENT_DONE when the result array has a length greater than 0, so the page is never empty at that point. A dropped reply uses break, so it skips the loadFinish and pull-mode updates in that case. Those are then left to the reply that does match. The NO_RESULT messages are unchanged and carry no tag. The rest of the per-comment item-type loop in the workers stays as it is; it works on the same comment objects that end up in the held list.

The test should pin down the user-visible race. It logs in, creates a star with one well-liked comment and one newer one, and waits for the four rows. Then it holds back the next comment-list reply, taps hot, waits until that request has been sent, taps latest, and waits for the progress view to go away. Only then does it release the held reply and let the fragment's threads finish. After that the list must still have four rows, with "新的" at position 2 and "赞多的" at position 3, and no hot comments added.